ApiConfig is moving out of the core content layer into the frame network package, and CoreApp's debuggable flag is becoming a method rather than a property. ApiClient still refers to the old ApiConfig location and to the old property, so it no longer compiles. It needs updating to match.

Right now ApiClient imports ApiConfig from ucux.core.content.net.base. It reads CoreApp.instance().isDebuggable as a Kotlin property to decide whether to add a BODY-level HttpLoggingInterceptor. Once ApiConfig sits under ucux.frame.network, the old import breaks. The same happens to the property access once isDebuggable is exposed as a function that Kotlin won't treat as a property. This is a mechanical follow-through and should not change behaviour. The debug-only guard around full body logging stays as it is.

I'll point the import at ucux.frame.network.ApiConfig and call isDebuggable() explicitly. HomeworkApiClient and the Java API facades, including the static RET_DEF_HANDLER imports, need the same update. I also need to look for any remaining users of the old package, and of ApiException or OnTokenInvalidListener at their old paths. A build is the real test. Beyond that, a check that the logging interceptor is present only when the debuggable flag is true would pin the behaviour.